The category tabs fragment does not build against the Android support library. It extends and calls types and methods with short, unclear names (f, o, k, a_2, plus methods such as a, c, k and m) instead of the library's public API. The view never gets created through the normal fragment lifecycle, the pager adapter and page listener do not hook into ViewPager, and calls on our API helper use names it probably no longer has. The screen should build, show both category tabs, highlight the selected tab and load categories as before. Sibling tab fragments need the same treatment.

Right now the fragment extends a type called f and builds its pager from an inner adapter extending o. That adapter overrides a(int) to return the page fragment and c() to return the count of 2. The view is built in a(LayoutInflater, ViewGroup). Colors are resolved through a_2.c(k(), ...), strings come from a(R.string...), and the adapter gets its manager from m(). The logic itself is fine: position 1 gets the text list and every other position gets the image list, and selectTab recolors the two tabs only while the activity is non-null. The trouble is that none of these names match what the support library exposes.

Because the view method takes two parameters instead of three, it can never override onCreateView(LayoutInflater, ViewGroup, Bundle). So the layout would never be inflated and the pager never wired up. The same holds for the page listener. ViewPager calls onPageSelected, onPageScrolled with three arguments, and onPageScrollStateChanged. The current a(int), a(int, float) and b(int) would either fail to compile as overrides or never be called. I will move everything onto the real names: Fragment, FragmentManager, FragmentPagerAdapter with getItem and getCount, ContextCompat.getColor, getActivity, getString, and addOnPageChangeListener.

For the adapter's manager I will use getChildFragmentManager() rather than the activity-level manager. The pages live inside this fragment's own ViewPager, so they belong to its child manager. Tying them to the outer manager would probably leave stale pages around when this fragment is replaced. The sibling fragments already use the same pattern, so the screens stay consistent. I am keeping every getActivity() null guard exactly where it stands. The guard in selectTab exists because colors cannot be resolved once the fragment is detached, and the one in the task's onResult exists because results can arrive after detach, and I do not want to change that behaviour while renaming.

The API helper calls also change. The connection check becomes isNetworkAvailable() and the server-error path calls showToast(). These are probably the names ApiHelper actually exposes, but I still need to look at that class to confirm the signatures. I also need to confirm that showErrorDialog still takes a title and a message. Other details stay as they are: the "1" result check, the "-1" error dialog branch, appending into the lists rather than replacing them, and hiding the spinner on every path.

This is not isolated. TypeTabsFragment, CategoryFragment and CategoryFragment2 carry the same pattern, partly migrated in some cases. They need the same rename of the adapter, lifecycle method, listener and getActivity calls, or the package will not build as a whole. I should also search for other callers of these fragments that rely on the old method names.

A test should pin down several things. onCreateView is actually invoked and inflates fragment_category. The adapter reports exactly 2 pages, and position 1 receives the text list while position 0 receives the image list. Selecting a page through the ViewPager recolors the tabs, with gradient_color_1 on the selected tab and white on the other. A result delivered after the fragment is detached changes nothing. A non-"1" result hides the content and shows the err_server message, and a "-1" code shows the error_unauth_access dialog with the returned message.